The shared string-decryption helper lives in a class called SocialMedia$BadgePushUtils in com.mm.utils. The name is unclear and misleading: it suggests a nested class of SocialMedia, yet callers across the app use it. Give it a clear standalone name that says what it does, and update every caller.

Right now BadgePushUtils keeps its badge count in SharedPreferences. It gets the preferences file name and the count key by calling SocialMedia$BadgePushUtils.decrypt(""). The same static helper supplies cipher names in AES256Cipher, request values in popupMessageGiftRequest, permissions and Graph request fields in SocialMedia, and formats and charsets in GlobalFunctions. The class has nothing to do with badges or SocialMedia. The `$` also makes it look like an inner class, which confuses anyone reading the callers. I'm renaming it to UtilsTextDecryptor, in the same package, with the same body and the same static decrypt method.

This is a pure rename. In BadgePushUtils only the three call sites change: the constructor, getBadgeCount and setBadgeCount. Every other reference in the project has to move in the same step, or the build breaks. I'll search for any leftover SocialMedia$BadgePushUtils references, including the ones in SocialMedia past line 421. A simple check is that getBadgeCount still returns what setBadgeCount stored, which shows the preference name and key resolve the same way as before.